The registration test does not exercise the real photo flow. For each of the three slots (licence, ID card front, ID card back) it clicks the slot and then pushes a fabricated picker result, code 188 with an "extra_result_media" list, straight into the activity's onActivityResult. That skips the choose-source dialog, the album picker and its "完成" confirmation. A regression in any of those steps would go unnoticed. The test should drive the flow a user goes through: tap the slot, choose the album, pick the saved photo by name, confirm, and let the result come back through the normal activity path.

Today the `picked()` helper writes a 32×32 PNG into the cache directory as licence.png. It wraps the path in a `LocalMedia` inside an `Intent` extra. Then `shadowOf(info).callOnActivityResult(188, ...)` is called after each `host.click(slot)`. The test therefore depends on the picker library's private extra key and request code. It never opens the dialog that the slot click shows, and it never launches the picker activity. The other image tests in the project (avatar, find-style request, image search) use the same shortcut. Those are moving to the same real flow.

The host now supports this. `host.photo(path)` makes a file visible as a device photo, probably by copying it into the Pictures folder. The host's settle loop also hands a finishing activity's result back to the activity below it. It does this only when that activity was started for a result, which it checks through the instrumentation's request code. So I turn the helper into a void `photo()` that saves the bitmap and calls `host.photo`. I call it once before the loop, not once per slot, because one picture in the album can be chosen three times. The album picker will need storage read permission, so I grant `READ_EXTERNAL_STORAGE` up front.

Inside the loop, clicking the slot shows a dialog. I find `btn_album` in `ShadowDialog.getLatestDialog()` through the module's R id and call performClick directly, because the dialog's views are probably not in the activity's hierarchy where `host.click` looks. Then I settle so the picker comes up, click "licence.png", and click "完成". The picker finishes, and the host routes its result to `CompleteInfoActivity`. The existing `host.waitFor(1)` still gives the upload time to complete.

An edge case is picking the same file three times. Each round opens a fresh picker, so a selection should not carry over, but that is worth checking. The `Intent`, `LocalMedia` and `ArrayList` imports drop out, and `Manifest` and `ShadowDialog` come in. The assertions after `tv_upload` stay as they are. They pin down that all three photos actually reached the backend through the real chooser and picker, not a fabricated result.